The parameter and local variable names in the host name resolver are misleading. Its three lookup methods are named as if they took network addresses, router and blade IDs, host file sources or resource limits. In fact each method packs its three arguments into one 64-bit index, and the names say nothing about that. Locals are also unclear: the empty fallback string is called `HostName`, the address-hint buffer `hsBuffer`, and some names are capitalised. Please rename them so they describe what the values are. Behaviour, signatures and results must stay exactly as they are.

Today `canonicalHostName`, `getSearchDomain` and `getDomain` each take three primitive arguments and combine them into one long with shifts and masks. In `canonicalHostName` and `getSearchDomain`, the first argument fills the high 32 bits, the second the next 16 and the third the low 16. `getDomain` uses a different layout: the char goes into the top 16 bits, the int's low 32 bits go in the middle, and the last int's low 16 bits go at the bottom. The arguments are named `lpsAddr`, `sipRouterId`, `sipBladeId`, `hostFileSource`, `addrType` and `maxResourceReferences`. None of these matches how the values are used, and `lpsAddr` means a different slot in each method. Anyone reading the code is told the wrong thing.

The fix is to name the arguments for their place in the packed index: `keyHigh`, `keyMid` and `keyLow`, in declaration order, in all three methods. I considered names tailored to each method. But the only thing the methods agree on is where each argument lands in the index, so a shared scheme is clearer. It also makes the differing layout in `getDomain` easy to see next to the others. The combined value is already called `index` in two methods, so I use that name in `canonicalHostName` too, instead of `NetworkAddr`.

The locals need the same treatment. The empty string returned on every failure path becomes `noName`, which says what it means. The buffer passed as the address-family hint to `getaddrinfo` becomes `hints`, the usual name for that argument. The out-pointer `ResultPtr` becomes `resultRef`, in lower camel case to match the other locals. The list returned by `CommandOutput.lines` in `getDomain` becomes `lines`. Each renamed local is only used inside its own method, so updating every use there is enough.

I need to watch that the renames don't change any expression. In `getDomain`, the middle and low arguments are not only packed into the index. They also drive the loop: a line is skipped when `keyLow <= 0`, the field-split branch runs when `keyMid >= 0`, and the third field is returned when `keyMid <= 0`. Those comparisons must keep the same operands and operators, just with the new names. The same applies to the shift expressions, the XOR constant in `getSearchDomain`, the literal IDs passed to `invokeSite0` and `invokeSite4`, and `family = 2` on the hint buffer. Every `return HostName` must become `return noName` so no fallback path changes what it returns.

Parameter names in Java are not part of a method's binary signature. These overrides of `HostNameBase` methods and callers elsewhere should still compile, since the types and order stay the same. The base class declarations probably carry matching Javadoc that the `{@inheritDoc}` tags pull in. I still need to look at whether those parameter names or `@param` tags should be brought in line, though that is optional for correctness.

A test should confirm that nothing observable changes. For fixed argument triples, each of the three methods should return the same value as before. I should cover the boundaries in `getDomain`: zero, negative and positive values for the middle and last arguments, where the `<= 0` and `>= 0` checks take different branches. For `canonicalHostName`, the empty-string fallback should still come back when the local host can't be determined or `getaddrinfo` fails.